On the returns screen, each item's reason field, and the secondary reason field that some reasons bring up, behaves like a free-typing autocomplete box. Tapping it shows no choices: a user has to start typing before any suggestion appears, and can type text that matches no offered reason. These fields should work as proper drop-down menus, where a tap shows every choice and the user picks one without typing. The returns tests should also pick reasons the way a user does, by tapping, so they fail when the list cannot be reached.

Today the row model's `dropDown` builds a bare `AutoCompleteTextView` with an `ArrayAdapter` of the choices and `threshold = 1`. It fills in the current choice with `setText(chosen, false)` and then adds the row's `TextWatcher`. As built, the field gets no exposed-dropdown treatment and its input type is left as is, so it acts as a typing box that suggests matches. A tap alone shows nothing, and a user can type a reason that is not in the list. The tests in `AccountJobsTest` never exercise any of this. They call `setText` on the field directly, which skips the popup entirely, so they pass even when no user could reach the list.

My fix is to make the field an exposed dropdown. I wrap the `AutoCompleteTextView` in a `TextInputLayout` with `END_ICON_DROPDOWN_MENU` and set its `inputType` to `InputType.TYPE_NULL`, so a tap opens the full list and the keyboard has nothing to type into. Swapping in a `Spinner` is another way, but the row relies on the text field's `TextWatcher` and hint for picking a reason and for showing the secondary-reason question. Keeping the `AutoCompleteTextView` inside the layout leaves that wiring alone. Lowering the threshold would not be enough either, because it leaves typing open.

The wrapping moves the reason field one level or more below the row, so a scan of the row's direct children no longer finds it. The tests that locate the reason field therefore have to search all of the row's descendants via `descendants(r)`; I still need to check that this helper is reachable from this file. The comment field is still a plain `EditText` in the row, so its direct-child lookup and its `!is AutoCompleteTextView` filter stay as they are. The `label` check reads `hint` from the `AutoCompleteTextView` itself. A `TextInputLayout` tends to take over its child's hint, so I need to confirm those assertions still see the reason label and the secondary reason's `secondaryReasonsTitle`.

For the tests I want one shared helper, `pick`, next to `tap`. It taps the field, waits for `ShadowListPopupWindow`'s latest popup while `field.isPopupShowing`, and then taps the row whose whole text reads the choice. That row lives in the popup's own window, so the tap goes to `list.rootView`, not the screen. If no list appears, the helper fails with the on-screen texts. The loyalty birthday test drops its local index-based picker and `Looper`/`shadowOf` imports and uses this helper for the month and day too.

Every `setText` on a reason field becomes a `pick`: the main reason, its secondary reason, the later switch to a reason without secondaries, the reason in the follow-up flow, the reason that demands a comment, and the reason in the focus test. In the focus test I remove the explicit tap and the `isFocused` assertion on the reason field, because `pick` performs the tap. A non-typing field is not necessarily expected to take focus. The comment field's tap and focus checks stay.

The tests should pin down a few things. Tapping a reason field shows its whole list. Choosing a row by tap drives the watcher, so the secondary field appears with its question as label. Switching to a reason without secondaries returns that reason, not the stale secondary. A reason that requires a comment still blocks the review when no comment is given. The existing checks must also hold: the item stays ticked and the comment field is still reachable by tap.